The hourly announcement stays silent for an hour if that same hour was the last one announced, even on a different day. Suppose the phone last announced 14:00 yesterday and was then off or asleep until 14:00 today. That 14:00 announcement is skipped. Duplicate suppression should only cover repeat triggers within the same hour on the same day, so each day's announcement plays again.

Both Clock_Service and Clock_Broadcast store only the zero-based hour slot in the "pre_time" preference. They return early when the current slot equals it. Nothing records which day that slot belonged to. If no other hour is announced between two days, the same 14:00 slot matches and today's announcement is dropped. The check exists for one reason: the service can start more than once in the minute 0–4 window. So the key only needs to tell the hour and the day apart. I'll fold the day of the year into the stored int as DAY_OF_YEAR * 100 + slot. That keeps a single preference and needs no migration. The default of 99 is below any stored value, so a fresh install still plays. An old stored value of 0..23 also stays below every new value, so an upgrade plays once. Year wrap only collides if the same day-of-year is hit a year later with nothing in between, and I can live with that. Both paths need the same change.

For the test, I'll add a helper that shifts the default timezone by whole days. A tick at 14:02 on consecutive days must play the bell and the clip each time. A second tick at 14:03 on the same day must play nothing. I'll cover both working types.